Tracks can only be read from files on the device today. Reading a track's tags, duration, and fallback name is tied to a local file, so a track from another source, such as a URL that needs request headers, can't be turned into a track in the same way. I want one reusable way to build a track from either a local path or a URL with headers. The origin should be recorded and the size supplied by the caller, so remote tracks show proper titles, artists, and albums.

The method that builds a custom-path track currently does everything around a java.io.File. It calls setDataSource(path) on a MediaMetadataRetriever, reads title, artist, album, album artist and duration, and falls back to the file's name without its extension when the title is empty. It then creates a MediaTrack with the origin hardcoded to "custom_path" and the size taken from file.length(). None of that fits a remote source. There is no File to measure or name, and the retriever needs the setDataSource(String, Map) overload to send headers. I'll pull the body out into a static helper that takes the source, a headers map, the path used for identity and naming, the origin, and the size. The existing caller passes null headers, the same path twice, "custom_path" and file.length(), so local behaviour should stay the same.

I'll take the display name from the part of path after the last '/' instead of calling File.getName(). For a URL that only works if the caller passes a path whose last segment looks like a file name. A query string would end up in the title, so whoever calls this for URLs probably needs to pass a cleaned path. The id still comes from path.hashCode(), so the caller decides which key stays stable. Tests should cover two things. A local file with no title tag gets its file name minus the extension. A headers call reaches the two-argument setDataSource and records the given origin and size on the track.